The base fragment's click helper builds its throttled, lifecycle-bound click stream from unclearly named classes that nobody can read or look up. It should use the standard click-binding and fragment-lifecycle APIs by name, with unchanged behaviour, so the code is maintainable.

Today BaseFragment.clickView turns a view's clicks into an Observable through b.j.a.b.a_2.a(view). It keeps only the first event in each 500 ms window and composes bindUntilEvent(b.l.a.h.b_2.DESTROY), so the stream ends at the fragment's DESTROY event. The behaviour is fine, but the names say nothing. I will use RxView.clicks(view) and FragmentEvent.DESTROY, importing com.jakewharton.rxbinding.view.RxView and com.trello.rxlifecycle.android.FragmentEvent. The throttle and the composition order stay exactly as they are.

The easy mistake is picking the wrong lifecycle enum. This class extends RxFragment, whose bindUntilEvent expects fragment events. The activity variant of this helper used a_2 and gets ActivityEvent, while the fragment used b_2, so FragmentEvent fits here. The same rename has to happen wherever these names appear: BaseActivity, the navigation view, ReplyDialog, and the RadioGroup checked-change bindings, which become RxRadioGroup.checkedChanges. A test should check that two clicks within 500 ms emit once and that nothing is emitted after the fragment is destroyed.